The radio group's tab text-color animation depends on a listener class with an unclear name, borrowed from an unrelated animation library's package and driven by a magic integer argument. The themed constructor also relies on an outdated theme helper. The widget should rely only on its own clearly named helpers and the current theme-wrapping utility, so it builds without that library and is easier to read and maintain.

Right now `HnRadioGroup` wraps its context through `ContextThemeHelper.wrap(context, defStyleAttr, R.style.Theme_Magic_HnRadioGroup)`. When a tab's text color animates, the first `ofArgb` animator gets `new p_2(textView, 1)` as its update listener. `p_2` sits under `com.airbnb.lottie`, and its trailing `1` probably chooses a behavior inside a shared class. That ties the widget to another library's package and hides what the listener does. I'll add a small dedicated listener, `TextColorUpdateListener`, that takes only the `TextView` and sets its text color from the animated value. It sits alongside `PrevTextColorListener`, which already handles the end of the animation. I'll also switch the constructor to `ThemeContextWrapper.wrap` with the same arguments and the same style resource.

The duration of 150, the interpolators and the second `ofArgb` animator stay as they are. A related listener also needs updating: `PrevTextColorListener` should import `blur.BlurSwitch`, matching `HnRadioGroup`, and call `applyToChild` instead of `applyBlur`. I still need to check that `ThemeContextWrapper.wrap` behaves the same as the old helper. A test should check that during the first animation the text color goes from `color2` to `color` and ends at `color`. It should also check that the themed context still applies the radio-group style.